The tutorial card binding names its views by where they sit on screen: imageStart, imageCenter, imageEnd, leftButton, rightButton and messageText. Sibling bindings for tutorial and header-and-buttons layouts are moving to role-based names such as iconImage, badgeImage, titleText, primaryButton and secondaryButton. This one now stands out, so code that touches several of these cards has to keep two vocabularies in mind. Its views should use the shared role names. Each view must keep receiving exactly the same data, under the same dirty-flag conditions, as it does today.

Today the constructor of TutorialBinding clears the layout tags on six views, plus rootLayout, and sets the dataBinding tag on the root. The bind pass then calls ViewBindingsKt helpers for each view under its own dirty mask. imageStart and imageCenter get bindCardinalImageView with the navigation element start and center images. imageEnd gets bindStaticListItemImage with the tutorial item background image. leftButton and rightButton get bindStaticListItemButton for next button 1 and 2. messageText gets bindStaticListItemText with the tutorial item title. Nothing is broken at runtime. The problem is only that the names describe position, while the other bindings being reworked describe role.

I rename the six fields to match their role. imageStart becomes cardImage, imageCenter becomes badgeImage and imageEnd becomes iconImage. leftButton becomes primaryButton, rightButton becomes secondaryButton, and messageText becomes titleText, which fits because it is bound from androidTutorialItemTitle. The fields are probably declared in ActionCardBaseBinding, which is filled from the bindings array through the super constructor. The rename therefore has to happen there as well, and in any layout ids or callers that reference the old names, which still needs a look. The other option would be to keep the positional names and only document which role each view plays. That would leave this card as the odd one out next to TutorialBinding2 and HeaderButtonsBinding2, which already use titleText, primaryButton, secondaryButton and badgeImage.

The bind logic itself must not move. Each call keeps its helper, its arguments and its mask: 0x304 for the center image, 0x383 for the end image, 0x38a and 0x3c2 for the two buttons, and 0x3a2 for the title. The existing comment explains that each bind block shares the mask of the block that computed its value, and that the start and center images leave out 0x80. That still holds, because it is about the element ids, not the field names, so I leave the comment alone. The edge case to watch is a mix-up in the mapping. The start image is not becoming iconImage, the end image is, so swapping two names would quietly bind the wrong image to the wrong view.

A test should inflate the layout and check several things. Each renamed field must be non-null and have a null view tag. The root must carry this binding under R.id.dataBinding. After setting the tutorial actions and item, cardImage, badgeImage, iconImage, primaryButton, secondaryButton and titleText must each show the content that imageStart, imageCenter, imageEnd, leftButton, rightButton and messageText showed before. Changing only tutorialState should still leave the start and center images untouched.